When the drawing screen opens with a non-empty preset prompt and a type between 7 and 10, those values are used directly as the drawing mode. That is not a valid layout for the screen. These types should open drawing mode 1 with the preset prompt filled in, the same mode they get when there is no preset prompt.

At setup the fragment checks the preset prompt `str`. If it is non-empty, it calls `applyPresetPrompt(mType, str)`. That method assigns `mode` straight to `mDrawingMode` and passes it to `applyModeLayout`. The other branch, per its comment, turns mTypes 7 to 10 into mode 1 and picks a creative style at position 1, 8, 7 or 9 of `initCreativeStyles`. So 7 to 10 are really "mode 1 plus a style" and not modes of their own. The preset-prompt path skips that translation, so the layout and state get a mode number they were never meant to see.

The smallest fix is to clamp inside `applyPresetPrompt`: values from 7 to 10 inclusive become 1, and anything else passes through. I am not choosing the creative style there, because the preset-prompt path already gets its style selection from `styleBean` when `hasStyleBean` is set. Putting the clamp in the method instead of at the call site covers every caller. I still need to check whether any other callers pass these values. The setup comment should also say that with a preset prompt, 7 to 10 open mode 1.

A test should confirm that each of 7, 8, 9 and 10 with a prompt sets `mDrawingMode` to 1 and fills `promptEdit`. It should also confirm that 6, 11 and ordinary modes stay unchanged.